The concurrency test in ControllerTest has to hand-write empty undo and redo methods and a command title override just to run a lengthy command. That is noise unrelated to what the test checks. The test should only express the execution and update thread behaviour it verifies.

Right now testConcurrent builds an anonymous LengthyUndoCommand. It records the current thread in execute and update, gives undo and redo empty bodies, and returns "lengthy" from getCommandTitle. Only the two thread-recording methods matter here. The test waits until the list holds two threads and then checks where each ran, so the undo/redo plumbing is boilerplate.

I'll subclass Lengthy with "lengthy" passed to its constructor and override only execute and update. That way the title comes from the constructor, and undo and redo are no longer needed. I'm assuming Lengthy exists as a non-undoable lengthy command that takes a title string. I still need to confirm its constructor signature and that ctrl.execute accepts it and dispatches it the same lengthy way, running execute off the GUI thread and update afterward. The test should still pin down that two threads are recorded and that their identities, compared against gui, are unchanged.